When the wallet top-up screen starts a payment sub-flow and that flow finishes, the screen's payment selection is not handed back to the stream. Callers get the top-up state or nothing useful. The screen should get back the selection it had before, so it can carry on with the user's choice.

Right now TopUpStateUpdater holds only a TopUpState and an int type. Its switch changes and returns that state for the kinds it knows, such as copying a saved source's id into state.sourceId. Any other kind falls to the default and returns the state unchanged. The wallet screen needs one more kind: once its sub-flow completes, the stream should emit the payment2.PaymentSelection it had before, not the top-up state. The class has no field for that today.

I am keeping this in the same class, since it already serves as the Qg.f_2/Qg.i_2 callback for this screen. I add a final selection field, a second constructor that takes a PaymentSelection, and a case 2 that returns it. The current constructor sets selection to null, and the new one sets state to null. So each instance uses one of the two fields. The catch is that case 2 built through the old constructor returns null, and the state-based cases built through the new constructor would touch a null state. I still need to check accept and the callers for that. A test should confirm that kind 2 returns exactly the selection it was given, and that the existing kinds still return the updated state.